The search entry screen has a method called `login` that does no logging in. It only kicks off loading of the remote and history tags, and its parameters `autoSearchKeyword` and `m` are just as misleading. Readers of the activity and the text watcher can't tell what the method does. The method and its parameters should have names that say what they do, with no change in behavior.

Right now `login(String autoSearchKeyword, String m)` on the activity starts a `LoadRemoteTagsTask` with the first argument and a `LoadHistoryTagsTask` with the second, both with an empty query. The activity calls it with "User" and "店铺" when the initial query is empty. `SearchEntryTextWatcher` calls it the same way when the text is cleared. Because the activity extends `LoginSyncActivity`, the name reads like an auth hook, which it isn't. The parameter names don't describe their roles either: the first is the search type passed to the remote task, the second the tag type passed to the history task.

I'll rename the method to `loadDefaultTags(searchType, tagType)` and keep the package-private visibility the watcher relies on. The body and argument order stay as they are. Both call sites need updating, and I should probably search for any other callers of `login` on this class. I should also check that nothing in `LoginSyncActivity` declares a `login` with the same signature that this one overrides. No behavior changes, so the existing flows only need a quick check that empty input still loads both tag lists.